In the leave-application detail screen, the cancelable choice dialog's setup hides its title by passing the bare number 1 as the window feature. Readers cannot tell what that means without looking up Android's values. The call should state its intent by name, with no change in behavior.

In init, ApplyLeaveDetailAct builds a ChooseWaysDialog called cancelableDialog, calls requestWindowFeature(1) on it, and then makes it cancelable on outside touch. The literal 1 is the value of Window.FEATURE_NO_TITLE, so the dialog already shows no title bar. The only problem is readability: a magic number hides the intent, and anyone changing this code has to look up the constant to know what it does. I'll swap the literal for Window.FEATURE_NO_TITLE and add the android.view.Window import, which the class doesn't yet import.

The constant resolves to the same int at compile time, so nothing changes at runtime and the call still runs before the dialog is shown. A test doesn't add much here. If one exists, it should check that the dialog still opens without a title area. ChooseWaysDialog itself may also request window features, and that still needs a look to rule out a conflicting request.